The BooksAndMaterialsTest exchange-code flow keeps its own copy of the "tap the exchange button again until the confirm dialog shows" retry loop. ExchangeCodeActivityTest already handles the same double-tap guard quirk in a private helper. The two copies can drift apart. The test should use the one shared retry so that the workaround lives in one place.

In BooksAndMaterialsTest, the test starts the exchange activity and waits for the red-code field to fill. It then loops up to 5 times while no dialog titled with the "确定" string is showing. On each pass it clicks redcode_button and settles for up to 15. The comment explains why: the button's double-tap guard reads the server clock, and each answer resets that clock. ExchangeCodeActivityTest.confirm(Activity, BooleanSupplier) is the same loop, with the same bound of 5, the same button and the same 15-step settle. The only difference is that it takes the "answered" condition as a supplier, and its Javadoc already explains the Date-header and Robolectric-clock cause.

I will make confirm public, import ExchangeCodeActivityTest, and pass a supplier that checks AppRun.dialogShowing(sure) != null. I am reusing the helper rather than moving it into AppRun because it depends on R.id.redcode_button and belongs with the exchange tests. After the call, the test taps the confirm dialog exactly as before, and if all 5 tries fail it still fails at dialogShowing. The confirm helper declares throws Exception, so the caller must allow that; I still need to check this test method's signature. Nothing about the assertions changes.